The makeup list pager in the camera module still depends on helpers that the project is dropping: the fragment-transaction extensions (toTransaction, hidePager), the pager animation callback and listener classes (PagerAnimCallback, AnimEndListener, LockAnimListener), Logger.trace, and provider methods for resetting and rolling back makeup. It needs to build against the current camera provider, render manager and logging APIs. The user-visible behaviour should stay the same: switching makeup clears old parameters first, the list slides in and out around the sub-makeup list, and input stays locked during the exit slide.

Today the pager uses several small wrappers. `popEnterPagerAnim` ends its AnimatorSet with `AnimEndListener(finishAction)`. The item click that opens the sub-makeup list locks input through `LockAnimListener`, which calls `lock()` and schedules `unlock()` after `animDuration`. The sub list's show and hide are watched with a `PagerAnimCallback` that overrides `onHideAnimStart` and `onShowAnimStart`. The `postVisible` block hides the nested items pager and the sub list with `toTransaction` and `hidePager`. Switching makeup calls `resetMakeupParams`, `resetSubMakeupParams` and `rollbackMakeup` on the provider and logs with `Logger.trace`. All of these are going away along with their packages, and the other camera files are moving to `EffectLogger` and to methods on `fuManager`, so this file has to follow.

The animation listeners are easy. `AnimEndListener` only forwards the end callback, so an `AnimatorListenerAdapter` that overrides `onAnimationEnd` and calls `finishAction(animation)` does the same work. `LockAnimListener` runs its block when the animation starts, so I override `onAnimationStart` and keep the `lock()` call and the delayed `unlock()` unchanged. This uses the framework class directly and adds no new helper.

For the fragment work I use the fragment manager directly: `theFragmentManager.beginTransaction().apply { … }` for the outer transaction and `fragment.theFragmentManager.beginTransaction().apply { … }` for the sub list. `hide` replaces `hidePager`. Each transaction ends with `commitAllowingStateLoss()`, because `toTransaction` committed for me and a missing commit would fail with no error. The order matters and stays the same. The inner transaction hides `CameraSubMakeupItemsPager` inside the sub list and is committed first. Then the outer one hides the sub list. I have not confirmed whether the old helper used a state-loss-tolerant commit. This runs from `postVisible`, so the state-loss variant seems the right choice, but it is worth checking.

The sub-list callback is the part that needs the most care. `PagerAnimCallback` is being removed. The replacement I can register through `addCallback` is `app.dialog.ComponentCallback2`, and it probably only offers `onHiddenChanged`. So `onHideAnimStart` and `onShowAnimStart` become plain functions, and `onHiddenChanged` calls them based on `hidden` before it runs its existing check-restore logic. As a result the list slides back when the hidden state changes, not when the hide animation starts. That may shift the timing a little, and the slide should be checked on a device. The show path still calls `popEnterPagerAnim(0)` to reset translation and alpha at once.

In the makeup switch, logging moves to `EffectLogger.log` with the same arguments. The two resets become `fuManager.invalidatePendingMakeup()` and `invalidateAllSubMakeup()`, which sit next to `invalidateMakeup()` as before. The sub-makeup items pager already calls `invalidateSubMakeup` on `fuManager`, so this fits. `rollbackMakeup` has no counterpart, so on a `setMakeup` failure I call `invalidateMakeup()` and log through the pager's own `logcat.exception(e)`. After this, a failed apply clears the makeup instead of restoring the previous one. The comment above that catch block still says the previous makeup is restored, so it and the chosen behaviour need a second look. I also still need to confirm that `logcat` is available on the pager base.

For tests, I want to pin down these points:
- A makeup switch invalidates the current makeup, the pending makeup and all sub makeup before `setMakeup`.
- A throwing `setMakeup` leaves no makeup applied and logs the exception.
- The exit slide locks input at animation start and unlocks after `animDuration`.
- Hiding the sub list slides this list back and restores a check when none is left.
- The `postVisible` path hides both nested pagers and commits both transactions.